The SeenByConnection converter, like similar converters across the codebase, is cluttered with explicit downcasts on results from `GraphQLConverter.convert`, `newTreeBuilder`, `getResult` and `reinterpret`. These methods already take the target class, so the casts are redundant noise that hides the logic. Remove them so the code reads plainly while behaving exactly as before.

Right now the converter returns `GraphQLConverter.convert(gstModel, GraphQLSeenByConnection.class, 134427629)` wrapped in a cast to `GraphQLSeenByConnection`. It casts the `newTreeBuilder` result to `GSMBuilderShape0S0000000`, and it casts the `getResult` result before calling `reinterpret`. Each call already receives a `Class` argument naming the type it returns. That makes the casts probably pure leftovers from a time when these methods returned `Object`. Since the same pattern shows up in the feedback converters, the actor function and several fragments, I am treating this as a sweep rather than a one-off.

Dropping the casts only compiles if `convert`, `newTreeBuilder`, `getResult` and `reinterpret` are generic in the class they are handed. I still need to check that their signatures are declared that way, and to update them wherever they are not, before removing any call-site casts. The control flow stays exactly as it is, including the path where `gstModel` is null and `getResult` is called on a null builder. No new test is needed. The existing conversion tests should keep passing, and the build itself confirms the types line up.